The view binding classes refer to resources through R$id and R$layout, importing those names as if they were standalone classes. That form doesn't compile as Java source against the generated R class. It also reads differently from ordinary Android code. The bindings, FragmentPairFailBinding among them, should use the standard R.layout and R.id references so they build and read like normal generated bindings, without changing what they do.

FragmentPairFailBinding imports com.zensano.R$id and com.zensano.R$layout and uses them in two places. The first is inflate, which inflates fragment_pair_fail unattached and then calls addView when attachToParent is set. The second is bind, which looks up iv_setup_failed and vs_setup_fail_stub inside a labeled missingId block. The dollar sign is the binary name of a nested class, so R$id and R$layout only resolve at the bytecode level. In source, the nested classes are R.id and R.layout. I'll replace both imports with a single import of com.zensano.R and qualify each reference as R.layout or R.id. I could import the nested classes directly and keep bare id and layout names, but R.id.x is the idiom every other Android source uses, and the same one-import shape applies across all the sibling bindings in other packages, such as com.dranelix, com.mibemex and the com.ralsadex modules.

Behavior stays identical. The resource constants are the same values, and nothing changes in the null-parent addView path, the detached inflate, or the stub lookup, which only finds the ViewStub before inflation. Any other R$ usages elsewhere in the project probably need the same treatment and still need a look. The main check is that every binding compiles. A test can also confirm that bind on an inflated layout finds the views, and that a layout missing an id still produces the missing-ID exception.